Our custom views read their XML attributes through several hand-kept StyleableAttributes holders scattered across different packages, such as com.welrira.StyleableRes and com.welrira.resources. These can drift from the declared styleables. Views should read attributes straight from the generated resource class so the indices stay correct.

Right now NicknameEditor passes StyleableAttributes.NicknameEditor, nested in com.welrira.StyleableRes, to obtainStyledAttributes. It then reads index 1 to set registrationLayout before it inflates anything. Other views do the same thing through differently named holders. EditableSpinner, ExpansiveImageContainer and ScreenTitle use com.welrira.resources. MapButtonsContainer uses com.welrira.styleable, NaviTabLayout uses com.welrira.res, and RegistrationLayout uses StyleableRes directly. Every one of these arrays is kept by hand, so its order can drift away from the declare-styleable entries. If that happens, the positional reads like getBoolean(1, false) pick up the wrong attribute without any error.

R.styleable.NicknameEditor is already generated from the declared attributes, and com.welrira.Orange.R is already imported. I'll pass that array instead and drop the holder import. I could move everything to one shared holder, but that would still leave a hand-kept copy to drift. The numeric indices stay as they are. They only remain valid if the attributes inside each declare-styleable are listed in the same order as before, so I should probably check each entry, or better, switch to the named R.styleable constants.

The other custom views need the same swap. Once nothing references the holder classes anymore, they can probably be deleted. A test should inflate NicknameEditor from XML with the registration flag set and check that registrationLayout is read correctly.